Several DirectoryFacade methods have names that don't match what they do. getChildIds actually looks up stored application ids. getPairByGroupId returns contact names. deleteByUrl only marks an application entry as needing an update. These names mislead anyone reading the callers. The facade methods and their callers should use names that match the provider calls they wrap.

The facade methods pass straight through to the provider: getChildIds calls getApplicationIds, getPairByGroupId calls getContactNames, and deleteByUrl calls markNeedUpdate. Their names describe groups, children, URLs and deletion, and none of that is what happens. In ApplicationManager, the list that is built with checkPermission takes the ids of the applications, passes them to getChildIds, and marks as selected each entry whose applicationId appears in the result. Calling that result "child ids" suggests a hierarchy that isn't there. I will rename each facade method to the provider method it wraps. I prefer that to adding new wrappers, because duplicate entry points would keep the misleading names alive.

In ApplicationManager I will rename the local variable to storedIds and update the javadoc and the inline comment. The behaviour does not change. Entries are still added in list order, each at most once, through the break, and only when the returned array is non-empty. The other callers also need updating: BaseNavActivity, CalendarFragment, and the comment in FeedListingRoomFragment, which currently speaks of deleting. A test should check that selection still marks exactly the entries whose ids come back from the provider, and that entries keep their list order.